The upgrade dialog still extends an opaquely named base class `c` and overrides lifecycle hooks under one- and two-letter names such as `U`, `a`, `c`, `Y`, `p0`, `q0`, `m` and `H`. It also pulls its style and layout from the `StyleRes` and `DrawableRes` holder classes instead of the app's generated resources. The sibling question dialogs are moving to the standard fragment API, and this class no longer fits with them. The dialog should be a normal AndroidX dialog fragment that uses the usual lifecycle names and `R` resources. Its behaviour should stay the same, and it should compile against the shared ad cache's current access pattern.

`UpgradeDialog` currently extends `e.k.a.c`. From how its methods are used, this behaves like a dialog fragment. `c(Bundle)` sets a full-screen style through `b(2, StyleRes.Dialog_FullScreen)` and reads the "house" parcelable from `m()`. `a(LayoutInflater, ...)` inflates `DrawableRes.dialog_upgrade`. `a(View, Bundle)` wires the image, the close countdown and the "give" button, which calls `p0()`, and then starts `loadAd()`. `Y()` sizes the window through `q0()`, and `U()` clears the view cache. `findCachedView` falls back to `H()` to get the root view. The code reads roughly, but nobody can tell from the names which lifecycle callback each one is, or whether the override is even still attached to a real hook.

The question dialogs next to this class are being moved to `androidx.fragment.app.DialogFragment`, with `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView`, `dismiss`, `getDialog`, `getArguments` and `getView`. Their style and layout lookups are also moving to `com.talderex.more.R`. If this class stays on `c` and the holder classes, it will probably stop matching the base class everything else uses. So I'll use the same mapping here. The `c(Bundle)` override becomes `onCreate`, and `b` becomes `setStyle`. The view-creating `a` overload becomes `onCreateView`, and the `View, Bundle` overload becomes `onViewCreated`. `Y` becomes `onResume`, `U` becomes `onDestroyView`, and `p0`, `q0`, `m` and `H` become `dismiss`, `getDialog`, `getArguments` and `getView`. The argument types of each pair line up with the framework signatures, and the super calls stay in place. That gives me some confidence each one is the right pairing.

I could keep the holder classes and swap only the base class. But `DrawableRes.dialog_upgrade` names a layout through a class called "drawable", which is misleading. The other dialogs already use `R.style.Dialog_FullScreen` and `R.layout.*`, so I'll switch to `R.layout.dialog_upgrade` and `R.style.Dialog_FullScreen`. I should confirm both resources exist under those names in the module that owns `com.talderex.more.R`.

`NativeAdCache.popAd()` is called statically today. Some related code now reaches shared singletons through `INSTANCE`, as in `SignalRelay.INSTANCE.fire()`. So I'll call `NativeAdCache.INSTANCE.popAd()`, and I need to check that `NativeAdCache` really exposes an `INSTANCE` holding `popAd`. The retry guard `retryCount > 3` does not change.

Several behaviours must survive. `house` stays null when there are no arguments, and the "house" key still has to match what `UpgradeDialogKt` writes. `onResume` tolerates a null dialog, window or attributes. It sets the width to `widthPixels / 10 * 8` and the height to the full `heightPixels`. `findCachedView` returns null when `getView()` is null, which can happen if it is called after `onDestroyView`. The "give" button now calls `dismiss()`. If the old `p0` was some other close method, such as one that allowed state loss, the behaviour would shift slightly. I think `dismiss` is the likely match, as it is in the question dialog fragment. Callers that show this dialog, probably through `UpgradeDialogKt`, pass a fragment manager. I need to check that they use the AndroidX `getSupportFragmentManager`-style manager.

For tests, the main thing is a fragment scenario that launches the dialog with and without a "house" argument. It should assert that the dialog inflates the `dialog_upgrade` layout. In `onResume` the window width should be eight tenths of the screen width, floored per ten pixels, and the height should be the full screen height. Tapping the "give" button should dismiss the dialog. A quick check that `loadAd` tolerates an empty `NativeAdCache` would also help.